The account-number value held by AccountNumberAction is typed as the project's own ColorConfig. The screens that build this action pass it Compose's observable state holder. The action should take and store that same state holder, so it shares the value the UI observes and stays consistent with the other composables.

At present AccountNumberAction keeps a kind int, a Context and an accountNumber field typed as ColorConfig, and its constructor takes a ColorConfig. Around it, the same value is being moved to androidx.compose.runtime.MutableState. LambdaDispatcher's case 0 casts its target to MutableState. ContentLambda3, ComposeContentLambda and FilterChipRowContent take MutableState where they took ColorConfig. If this class stays on ColorConfig, it can no longer take the object those callers now hold. It would need a wrapper or cast that probably breaks the shared observation.

So I change only the field type and the constructor parameter to MutableState and add the import. The kind and context handling stay as they are. Code that reads accountNumber, probably in the invoke path that shows the Toast or starts an Intent, still needs a look. It must get the value through the MutableState accessor, and the callers that construct this action need checking too. A test should check that the action reads the current value from the passed state each time it runs, not a copied snapshot.